In the playlist menu, tapping Delete removes the playlist immediately and closes the menu, with no confirmation. A single mistaken tap permanently throws away a playlist and its song order, and there is no undo. Delete should first open a dialog that shows the delete title and the playlist's name. Cancel should close the dialog and leave the playlist untouched. OK should delete the playlist and dismiss the menu as Delete does now. Other actions in the menu should behave exactly as before.

Today showPlaylistSheet wires the Delete tile (string 2131492930) straight to a lambda. That lambda runs database.query, calls ActionQueue.delete on playlist.playlist, and then calls onDismiss. Nothing stands between the tap and the deletion. The sheet already follows a pattern for secondary UI: showPlaylists is a boolean state made with SongMenuKt.state and consumed by playlistDialog. Using the same mechanism for a confirmation flag keeps the composable consistent.

My plan is to add a showDeletePlaylistDialog state, initially false, and make the Delete tile only set it to true. After the playlist dialog, I read the flag and, inside an M.Slots.group keyed on it (1 or 0), compose the dialog only while it is set. Keying the group keeps the composition slots stable when the dialog appears and disappears. For the dialog itself I reuse ErrorLogger.showTitledDialog rather than building a new one. Its dismiss callback resets the flag, its title slot shows context.getString(2131492930), and its body shows playlist.playlist.name. The confirm action is a T3.DialogRenderer of kind 2, built from the state, the database, the playlist and onDismiss. That object is meant to carry out what the removed lambda did: run the delete query, close the dialog, and call onDismiss. I need to check that DialogRenderer's kind 2 branch really does all three, in a sensible order. It is odd that the state gets cast to runtime.MutableState and the composer to runtime.Composer. I'll verify those casts hold for the concrete types, and check that onDismiss::invoke fits whatever function type DialogRenderer expects. TrackNode, the closer for these flag states, also has to become a Function0, probably so a state closer can be passed where a no-arg callback is required.

Edge cases: Cancel, or dismissing by tapping outside, must only clear the flag, leave the playlist, and keep the menu open. After OK, the sheet is dismissed, so the flag does not need to survive. Confirming twice should not be possible, because the dialog leaves the composition once the flag is cleared. The other tiles (play, queue, add to playlist, download) are unchanged, and the doc comment on showPlaylistSheet should mention the confirmation step.

The existing test, playlistMenuDeleteRemovesThePlaylistAndClosesTheMenu, now describes the wrong behaviour. It should open the menu for a "Mix" playlist and click Delete. It should then assert the playlist still exists: db.playlists returns one entry. Next it clicks OK and asserts the list is empty and that "Delete" can no longer be found, meaning the menu closed. A Cancel case that keeps the playlist and the menu would be a useful addition.